The Trade hub currently shows only the trade platform's pages, each keyed "Trade:" plus the page key, so they all land in the trade market rather than on their own record pages. There is also no single entry for the market itself. The hub should put the market first, then let every trade record page open directly on its own page, the way other global platforms such as Advisory do.

Today, hubActions falls through to globalPlatform(key) when a section has no table entry, and it maps each platform page to a HubAction. For Trade alone it uses the prefix "Trade:", so every Trade page routes into the trade market instead of its own platform page. The existing test only checks that the Trade routes are not empty and all start with "Trade:", which locks in that behaviour. I will build the pages with "Platform:" + key for every platform. For Trade only, I will put one market action first, taken from TradeTab.Home (its title, subtitle, icon, and "Trade:" + its name). Taking it from TradeTab keeps the entry in step with the market's own tab and avoids hard-coding it here.

The test should check that the first Trade route is "Trade:Home". The rest must equal the Trade platform's pages as "Platform:" keys, in the same order, so no page is dropped or reordered. Advisory should keep only "Platform:" routes. Transport and Sales stay unchanged. The doc comment on hubActions also needs to say that the Trade hub opens the market first.